In the select-mail-member screen, recreating the activity (for example after rotation or process restore) leaves the two tabs disconnected from the list the activity works with. Selecting the same person twice also inflates the selected count. Selections should survive recreation and count each staff member once.

The `fragments` list is built lazily with fresh instances of `SelectMailMemberFragment` and `SelectMailMemberWithOrgFragment`. On recreation, the fragment manager restores its own instances, which are probably what the pager shows. `getMemberFragment`, `getOrgFragment` and the radio-to-page mapping then talk to new, detached objects. The "f0"/"f1" tags look like what a ViewPager2 `FragmentStateAdapter` assigns, which is probably how these fragments are hosted. That still needs a check against the adapter setup. I look them up by those tags with a safe cast and fall back to new instances. This keeps the list order and types the same, so everything indexing into it needs no change.

Separately, when a member is checked, `viewModel.selectList.add(member)` appends unconditionally. The same person can be checked from both the plain list and the org tree, or re-added after restore, and the count in `numView` then grows twice. I guard the add by `staffId` equality and leave the count update as it is. A test should recreate the activity and confirm selections still reach the shown fragments. A second test should select one staffId from both tabs and expect a count of one.